When a backend session runs with scanning recording enabled, the capture screen's result should arrive only once the recorded video is finished, and that video should go into the backend data package. This rule (DC-15) needs a test so a regression is caught before it ships.

The capture screen tests already cover the result and the events it reports, such as action 0 and the transaction id in the event info. Nothing yet checks the combination of a backend session (core.processParams.backendProcessing set to a ViewState) with core.functionality.recordScanningProcess turned on. In that combination, returning early would probably drop the video or send an incomplete package. So I want a test that pins down the ordering: the video first, then the result.

The test calls core.initPaths(app) first, probably so the recording has somewhere to be written. It then enables the backend session and recording, starts CaptureActivity3, and asserts that activity.state.paused is false and that videoEncoder exists, so recording has really begun. After runUntilResult it expects action 0. I check the package through the logged "AddDataToPackage" message because that is probably the easiest observable sign, though inspecting the package directly would make a stronger test if the code allows it.